The discussion screens were built against an older shape of the shared presenter, view-callback interface, report info model and tree widget. The tree node class has moved to a new package, the report's display name field is now called differently, and the presenter and view methods are being renamed so each response type gets its own clearly named callback instead of many overloads of one name. The release-discussion popup must follow this so it compiles and still posts a new topic, shows the server reply and closes as before.

Today the release popup imports TreeNode from the old treeview package and fills the request's report name from reportInfo.rptName. On submit it sends the body through presenter.showDiscussMessage. It also overrides two callbacks: showDiscussDeleteBody for the discussdelete response, and a showDiscussBody overload for the releasetopical response. The releasetopical one shows the server info in a toast, then closes the window after 1000 ms. The shared view interface and presenter are being reorganised, so none of these names line up any more and the class no longer builds.

The main risk is the overloads. Under the new scheme, showDiscussBody takes the discussdelete Body, and the releasetopical response gets its own showReleaseTopicalBody. If I only renamed by name, a handler could end up attached to the wrong parameter type, and Java would resolve it quietly with no error. So I keep each body's logic tied to its exact Body type: the toast-and-dismiss handling moves with the releasetopical type, and the discussdelete handler stays empty. In the same way, the submit call has to go to the presenter's release-topic method. Elsewhere showDiscussMessage now probably means posting a reply, so leaving the submit call pointing there would send the wrong kind of request.

The report name now comes from mainName, which probably holds the same text rptName did. That is worth a quick check in the model. The import only changes its package. A test should pin down three things: submit reaches the release-topic presenter call, the body's rptname equals reportInfo.mainName, and a releasetopical response shows its info and dismisses the popup after the delay.